When the user's missions are loaded, the decision to ask for a new mission is made against the mission list as it stood before the server's missions are read in. This can request a mission when the user already has enough, or skip one when a slot is free. Pruning and the request check should use the list freshly loaded from the server.

Right now loadMisiones calls deleteUnusedMisions and then, when the user's "misiones" object is missing or has fewer entries than config_misiones_max_num, calls loadPeticion. Only after that does it walk the "misiones" object, build the missions, and fire the GameAnalytics "Mision:Nueva" event for new ones. The comment says the size checks inside loadPeticion read the current list. That list probably still holds the old state at that point, so the pruning and the request decision both run on stale data.

The fix is to move the prune and the conditional loadPeticion to the end of the usuario != null block, after the missions are read in. The condition itself stays the same. A null "misiones" block should still trigger a request. I still need to check what deleteUnusedMisions drops, so I know it can't remove missions that just came from the server. A test should load a user who is at the mission limit and confirm loadPeticion is not called. A second test should use a user with a free slot and confirm a request is made.